In the generated binding model for the public testers join screen, the bind hooks take their adapter position as a bare `i`. That says nothing about what the value means, and the sibling binding models are being cleaned up the same way. The parameter should carry a descriptive name, and runtime behaviour must stay exactly as it is.

Right now `handlePostBind` and `handlePreBind` take an `int i`. `handlePostBind` passes it to `onModelBoundListener_epoxyGeneratedModel.onModelBound` and then to `validateStateHasNotChangedSinceAdded`, and `handlePreBind` passes it only to that validation. In every case it is the adapter position being bound, so I am calling it `position`. That matches what the other binding models in this cleanup use, such as the profile picture one. I am keeping the `final` modifiers in `handlePreBind` so the change stays a pure rename.

Parameter names are not part of a Java override signature, so the overrides still match. The call order stays the same: the listener runs first, then the check. A listener that mutates the model should still trip "The model was changed during the bind call." There is no logic to test. Compiling, plus any existing checks that a mutated model fails pre-bind and post-bind, should be enough.